The QR capture screen calls CaptureManager through single-letter methods (b, c, d, e) and imports ActivityCompat from the old support library. This does not line up with the current zxing-android-embedded and AndroidX APIs. The screen should build and manage the scanner lifecycle correctly against those libraries.

Right now the activity imports ActivityCompat from android.support.v4.app and drives the scanner with capture.b() after initializeFromIntent, c() in onResume, d() in onPause and e() in onDestroy. Those one-letter names are unclear. The public CaptureManager API exposes decode, onResume, onPause and onDestroy, so I map each call to the matching named method by its lifecycle slot. The mapping is b to decode, c to onResume, d to onPause and e to onDestroy. Call order and placement stay the same; only the names change.

The class implements an ActivityCompat callback interface, so the import has to move to androidx.core.app.ActivityCompat. That only works if the project's Gradle setup is on AndroidX. The BaseActivity superclass probably needs the same migration, and that still needs a look. A check should confirm the scanner starts decoding on launch, resumes after the app returns from the background, and releases the camera on pause and destroy.